The project list adapter inflates its item layout and looks up each child view by raw integer resource ids. These literal numbers say nothing about which view is meant. They also silently break whenever resources are regenerated and ids shift, which can bind the wrong views or throw at runtime. The code should refer to the item layout and its child views by their symbolic resource names, so it stays readable and correct across builds. This should match how the other binding code in the app is being updated.

Right now onCreateViewHolder in ProjectListAdapter inflates the item layout from a hard-coded integer. It then walks a nested chain of ViewBindings.findChildViewById calls: two ImageViews, two FrameLayouts and two TextViews. Each call passes another literal id, and missingId is updated before each lookup so a failure can name the first absent child. The logic is fine. The problem is that every id is a magic number tied to one particular build of the R class. Nothing ties the source to the actual layout, and any resource change can make these values stale without the compiler noticing.

I'll replace each literal with its R reference and import com.caldadex.drawanimation.R, since the file has no R import yet. The layout becomes R.layout.item_project. The children in order are R.id.preview, R.id.background, R.id.layersContainer, R.id.view_0235, R.id.fpsText and R.id.nameText. The same value must be used for both the missingId assignment and the lookup that follows, so the error still names the right view. The nesting order and the ItemBinding construction stay exactly as they are; only the id expressions change. I'm not introducing constants or restructuring into a generated binding class. The other adapters and fragments, such as PageAdapter, ShapeSizeFragment and ShapeListFragment, are getting the same mechanical treatment, and a bigger refactor would make this one inconsistent. Some names like view_0235 are unclear, but they are what the resource table defines, so I keep them.

For verification, the project has to compile. That proves each referenced name exists in the generated R class. A test inflating the item view should confirm binding succeeds and that the fields hold the expected views, for example that the name text view is the one ItemBinding exposes.